The reloading search result screen does not compile against the current shared code. Its presenter import, its adapter override and its cancel-button binding no longer match the APIs they point at. The screen needs to build again and behave as before: listing results, paging, and a working cancel action.

Right now the activity imports ReloadingSearchResultPresenter from a bare presenter package. It overrides getAdapter3 to hand mReloadingSearchResultAdapter to its paging base class, and it registers a click listener on mBinding.tvCancel. These references probably no longer match the project. The presenter most likely sits under app.common.presenter. The base class probably declares getAdapter and not getAdapter3, so the override fails. The layout's cancel view is probably generated as searchCancel. I'm not adding local shims or aliases to keep the old names alive. I'm pointing the activity at the names that exist now. That differs from how the sibling popup builder simply gains methods such as setPopupDismissCallback instead of callers renaming things.

I still need to confirm a few things. The layout id really has to be searchCancel. The click handler that compares against the view must use the same binding property, or cancel will silently stop working. handlePagingResult should pick up the renamed adapter accessor. A test should open the screen, run a search, check that results page in, and check that tapping cancel still closes or clears the screen.